Logging across the app goes through Timber calls with unclear single-letter names (b, c, a) instead of the standard level methods. In the outdated-database scrubber, the "Scrubberizing" message should be logged at debug level and the deletion failure at error level. That keeps log levels meaningful and consistent across services.

In ScrubOutdatedDatabaseService, each container whose database file is in `databaseNames` is scrubbed. The issue is deleted via `Issue.delete` first, then its database file. Any exception is caught so the loop over the cursor continues. The progress message goes through `Timber.b` and the failure through `Timber.c(e, ...)`. What levels those map to is unclear from the names. The same pattern appears in many other classes, such as the webservice requests and IssuePreparationService. So I'm switching call sites to the standard methods across the codebase rather than adding a wrapper that keeps the odd names.

The mapping I'm using is b to `d` and c to `e`, and a to `i` elsewhere. It matches the intent: a per-item progress note is debug, a caught failure is error. Format strings and arguments stay the same. The exception stays the first parameter, so stack traces still attach. The delete-then-file order and the per-row catch are left as they are. Other files still calling the single-letter methods probably need a look so nothing is missed. A test should pin down that a failing `Issue.delete` logs at error level and that processing of the remaining rows continues.